The view models that take a Repository through an @Inject constructor, such as EditProfileViewModel, are not registered with Hilt's view model factory, so screens cannot get them through Hilt. Make every one of them obtainable through Hilt so its repository arrives injected.

EditProfileViewModel already has an @Inject constructor that takes the Repository, and so do ChatRoomViewModel, SignInViewModel, HomeViewModel, OrdersViewModel and the other view models. An @Inject constructor alone only tells Dagger how to build the class. Hilt's view model factory, which serves viewModels() in a Hilt-enabled activity or fragment, provides only classes marked @HiltViewModel. Without that marker, asking for one of these view models probably fails at runtime because the default factory cannot supply the Repository. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I am choosing this over writing a custom ViewModelProvider.Factory for each class, since the constructors are already injectable.

It still needs checking that the hosting activities and fragments carry @AndroidEntryPoint and obtain these view models through viewModels() or activityViewModels() rather than building them by hand. A test should confirm that each annotated view model resolves from a Hilt test host with its Repository injected.